The method that loads a child's information in ChildrenInformationActivity keeps a local variable for the HTTP utility that it only uses once. This adds noise to an already dense request call. It should be tidied so the request reads more directly, with no change in behaviour.

Right now the method shows the progress dialog, then stores LK_OkHttpUtil.getOkHttpUtil() in a local okHttpUtil. It uses that local once, to call get with the formatted Connector.MYINFORMATION URL, MyInformationDTO.class and an anonymous OnRequestListener. The variable carries no meaning of its own, and the comment about placeholder order sits between its declaration and its only use. I'd rather call get straight on the getOkHttpUtil() result. That keeps the comment directly above the call it describes and drops one name from the scope.

Behaviour should be the same as long as getOkHttpUtil() has no side effects beyond returning the shared instance. It is probably a singleton accessor, but I'll confirm that before relying on it. The URL arguments, the DTO class and the listener callbacks all stay as they are, so nothing else in the file needs to change. A test only needs to confirm that the request still goes out with the user name and child id in that order, and that the dialog is still dismissed.